SpinChoice handles the rewind, fast-forward and channel up/down keys with bare numbers (10, 11, 18, 19), so it is unclear which remote buttons jump two entries. It should refer to the named key constants instead, with no change in behaviour, matching the other key-handling views.

Today SpinChoice's key routing passes codes 10, 18, 11 and 19, along with KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN, to handleKeyPress. There, 10 and 18 step the choice back by two and 11 and 19 step it forward by two, each playing "pagedown.snd". The comment only speaks of "codes 10/18" and "11/19", so nobody reading it can tell these are the rewind, channel-up, fast-forward and channel-down buttons. QuickKeyboard's table maps 10 to Rewind, 11 to Fast Forward, 18 to Ch Up and 19 to Ch Down. Those line up with KEY_REVERSE, KEY_FORWARD, KEY_CHANNELUP and KEY_CHANNELDOWN.

I am swapping each literal for its constant in both switches and rewording the comment to match. The pairing has to stay exactly as it is: REVERSE and CHANNELUP go to currentIndex - 2, FORWARD and CHANNELDOWN to + 2. The same cleanup is going into QuickKeyboard, BNumberedList and NumberEntry. A test should press each of the four keys and check the index moves by two with the same wrapping as single steps.